The history-import test in PagesTest stubs out the file picker. It sends the host activity a hand-built result intent with a "file_path_list" extra. Because FileSelectorActivity never actually runs, the test passes even if the picker cannot browse into the history folders, cannot select a file, or returns its result under a different key or shape. The test should drive the real picker the way a user does: open it from the intent the app fires, open folders down to the file, tap the file, and feed the picker's own result back to the app.

Right now the helper checks the started intent: request code 100, FileSelectorActivity as the component, and "file_root" set to historyRoot(). It then builds its own ArrayList with the file's absolute path, puts it under "file_path_list", and hands that to receiveResult. That only proves the consuming side agrees with a key I typed into the test. The picker is never exercised, so a regression in its navigation or in what it returns would go unnoticed.

My plan is to build FileSelectorActivity with Robolectric from the captured picker intent and call setup(). Then I walk the path from historyRoot() to the file one segment at a time, using Path.relativize on the two paths. At each step I look for the adapter position whose item equals the next File and call performItemClick there. Intermediate segments should open folders and the last should select the file. I find the ListView by walking the decor view recursively rather than by view id, because I'd rather not depend on the picker's layout ids. This assumes the adapter items are File objects equal to new File(parent, name), which is probably true but still needs a look. If no item matches, the position loop runs past the end and the adapter throws, which is acceptable as a test failure. It also assumes the picker's list is the first ListView in the hierarchy.

After the clicks, the test should assert that the selector set RESULT_OK. It then passes shadowOf(selector).getResultIntent() unchanged to the host, followed by the same idle as before. The ArrayList and Collections imports are no longer needed, and I need Path, View, ViewGroup and ListView.